Screens built on the game base activity can only pick a solid status bar colour or keep the theme's. There is no way for a screen to draw its content under a see-through status bar, which full-bleed screens need. Each screen that wants to post work back to the main thread also has to set up its own handler. We want the base activity to offer both: an opt-in transparent status bar and a shared main-thread message hook that stops delivering once the screen is gone. Existing screens and existing callers of the status bar colour and dark-icon methods must keep working unchanged.

Right now `initStatusBar` reads `getCustomStatusBarColor()`. If the value is not -1 and a window exists, it sets that colour, and otherwise it does nothing. A screen that wants its layout under the status bar has no hook for that. So I'm adding a protected `needTranslucentStatusBar()` that defaults to false. When a screen returns true, `initStatusBar` sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view, makes the bar `Color.TRANSPARENT`, and returns without applying any colour. I move the null-window check to the top so both branches are covered by it. I'm also adding a protected `getStatusBarColor()` for subclasses to override. The public `getCustomStatusBarColor()` stays and delegates to it, so outside callers keep working. Subclasses that already override `getCustomStatusBarColor()` also keep working, because `initStatusBar` still reads through it. Alongside that, `setStatusBarDarkText` is added as an alias that goes to `setStatusBarLightMode` exactly as `setStatusBarDarkMode` does.

For messages, I could let every screen create an anonymous `Handler`, but that handler would hold the activity for as long as messages are queued. Instead I build `uiHandler` on the project's `UIHandler` with `this`. `getReferent()` can return null, so it probably holds the activity weakly; I should confirm that. The handler only forwards to an empty, overridable `handleMessage` while the referent is present. Pending messages should probably still be cleared when the screen is destroyed, and that needs a look.

A test should check the following. In the translucent case, the system UI flags and the transparent colour are set and the custom colour is ignored. With -1, the window colour is left alone. A null window does not throw. Both dark-text methods give the same result. Messages reach the subclass's `handleMessage` while the activity is alive.